The test helpers cannot yet stand in for a user answering runtime permission dialogs, and they cannot let time pass on the main looper. Because of this, no test covers screens that wait on a camera or location prompt, such as avatar capture, trip signing, publishing a trip or the home list. These paths need coverage for both a denied and a granted answer, and for events that arrive before a load has finished.

The support class can already grant or read the app's requested permissions and fake a location fix. It cannot answer a prompt that is already pending. Screens that ask through RxPermissions add a headless RequestFragment to the activity's framework FragmentManager and wait for onRequestPermissionsResult. Granting the permission on the application shadow afterwards does not help, because nothing delivers the result to that fragment. My plan is to walk the activity's fragments, find every RequestFragment, and call onRequestPermissionsResult on each one. The results array is filled with PERMISSION_GRANTED or PERMISSION_DENIED. When the answer is a grant, I also grant the permissions on the shadow first, so that later checks see them as held. The request code is probably ignored by the fragment, so any fixed number should do.

I also need a way to let pending work run for a fixed span without any condition to wait on. I can build this on waitFor using a wall-clock deadline. Tests will then pin down three things: a denied camera leaves the photo untouched, location granted late still lists the community that was picked earlier, and a rating posted early waits for the load.